The fragment binding holders, including the delete payment, payment choice, cart payment, order rating, order receipt and favorite products screens, implement a project-local root-view interface and use a recursive lookup helper. They should be ordinary AndroidX view bindings so that code written against the standard binding type accepts them.

Today DeletePaymentFragmentBinding implements RootViewProvider. Its bind method locates vToolbar, and probably its other children, with BottomSheetUtils.findViewByIdRecursive(id, rootView), breaking out of the missingId block when a lookup returns null. Because the holder uses its own interface, anything that expects androidx.viewbinding.ViewBinding cannot take it, even though the class already has the same shape. The fix is to implement ViewBinding and replace the lookups with ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call has to be rewritten; a plain find-and-replace is not enough.

The sibling holders change the same way, covering payment choice, cart payment, order rating, order receipt and favorite products. Where BottomSheetUtils is still used elsewhere in a file, its import stays. The null checks and missing-id reporting keep their present behavior. A test should bind a complete layout and a layout without vToolbar, and check the missing-id error still names it.